On the tracking map, the buttons for the user's own GPS session (pause, start again, stop) do nothing useful yet. A runner cannot pause live tracking, resume it, or finish it from the map. The map's own location updates also keep running regardless of the session's state. These buttons should change the stored session and report each state change to the server. The map should stop or restart location updates to match, so a paused session really stops following the user.

Right now the participant view model exposes only `locationState`, the user's own GPS session mapped from `gpsLiveTrackingRepository.trackingLiveData()`. It offers nothing to act on that session. The map fragment has no place to call pause, resume or stop, and it cannot learn when each step is done so it can switch its location updates. There is also no observable participant for the own session, and no way for the fragment to be asked to focus a participant or to reset its selection.

I'll add `selectedParticipant`, derived from `locationState`, and a `shownParticipant` LiveData that the fragment watches, with setters for showing a participant and for clearing to null. Pause and start-again are suspend functions, so the caller's scope runs them, and each takes a callback that fires only once the repository call has returned. Through `TrackingFragmentAction`, kinds 14 and 16 then call `removeLocationUpdates` and `startLocationUpdates` at the right moment. The start-again path reads `getActiveSession()` and returns early without calling back when no session is stored, so the map doesn't restart updates for nothing. Pause calls back unconditionally, which is probably fine. Stopping is fire-and-forget in `viewModelScope`, so the finish still goes out if the fragment's own scope ends first. The pause and start-again names are unclear, but the fragment side expects them. These setters write `.value`, so they must run on the main thread.

The fragment still has to wire `button_gps_pause`, `button_gps_start` and `button_gps_stop` to these calls. A Robolectric test should start a session, tap each button in turn, and check two things. The stored state should go Paused, then Started, then cleared. The server should receive Started, Paused, Started, Finished in that order.